If the tutor's general information tab is rotated or left while the preliminary availability list is still loading, the reply can arrive after the fragment is gone. The app then tries to fill views or show a toast for a dead screen and can crash. After a rotation, the tab should come back with its availability choices filled in and no crash.

In TutorGeneralInformationFragment, the enqueued Retrofit call for ArrayList<PreliminaryAvailability> runs its callback whenever the network answers. onResponse assigns availabilities from response.body() and then builds the availability UI from it. onFailure shows a Toast using getActivity(). Neither callback checks whether the fragment is still attached. When the screen turns, the old instance is torn down and a new one issues its own request, but the old callback still fires. getActivity() may then be null, and view or context work on the detached instance fails.

The simplest fix is an early return at the top of both callbacks when the fragment is no longer valid. I want to reuse the existing ActivityUtil.validFragment helper rather than write a local isAdded check, so the rule matches other screens. I still need to confirm exactly what that helper checks. Cancelling the call in onDestroyView would also work, but it means keeping a call field and lifecycle plumbing. A guard is enough here. The test should rotate the tutor home, wait for the new general information tab, check that radioGroupAvailability ends up with three children, and check that the backend goes quiet afterwards.